When a customer books a wash and lands on the new wash's screen, pressing Back returns them to the filled-in booking form. That makes it look as if the wash was never booked, and a second tap on "Book, pay cash" can book it twice. After booking, Back from the new wash should skip the form and go to whatever came before it.

Today BookWashAction books the wash, pays online if that was chosen, shows a message, and then navigates to BookingDetailRoute on top of the booking form. The form stays on the back stack, so Back from the wash detail pops straight onto it with the same choices still filled in. The fix is to call nav.onBack() before navigating, so the detail replaces the form. I prefer that to teaching the detail screen's Back handler to skip past a form. The detail screen can be opened from other places, and it would have to know how it was reached. The form is the thing that is finished, so it should leave the stack. The KDoc also needs to say that the wash opens "in the form's place".

The test signs in a customer who already has a vehicle and a place. It books Full wash for Tmrw at 10:00 AM with cash, then waits for the store to record the booking. It steps the booking to "assigned" so the screen settles, since the finding card's pulse otherwise keeps it busy. It waits for "Wash #" plus the number, presses Back, and checks that "Book a wash" is showing while "Book, pay cash" is not.